If I tap an online ringtone to preview it and then leave the screen before the stream finishes opening, the preview starts playing anyway once the prepare completes. The sound plays with nobody looking at the list. On a slow connection this happens easily. Pausing the screen should already have stopped the preview, so a prepare that finishes afterwards should not start it again.

The wanted outcome: once the screen is paused, a ring that was still preparing stays silent. A test should cover this. The existing timing-sensitive tests should also stay reliable.

In the online ringtone fragment, both prepare-completion paths do the same thing. They read `mMediaPlayer.getDuration()`, log "duration = …" with the path or URL, call `mMediaPlayer.start()` unconditionally, and schedule the progress `mTimerTask`. Pausing the fragment probably stops and clears the preview already; the new comment assumes this. But a prepare still in flight calls back later and starts playback regardless. Nothing in the callback asks whether the fragment is still in the foreground.

The smallest fix is a guard in each completion callback, placed right after the duration is read and logged and before `start()`. If `!isResumed()`, return, which also skips the timer. I keep the log line above the guard so the test and any diagnostics still see the prepare complete. I considered cancelling or resetting the player in `onPause` so the callback never fires. That depends on how the pause path already tears things down, which I'd still need to check, and on whether the player really drops a pending prepare. Checking `isResumed()` at the moment of starting is local and doesn't depend on either. Both listeners need the guard, the one using `path` and the one using `mMusicInfo.getUrl()`, or the bug survives on one of the two paths.

There are edge cases. If the user comes back before the prepare finishes, `isResumed()` is true again and the ring plays. That seems acceptable, since the screen is visible. If the fragment is detached entirely, the callback still reads the duration before the guard. I assume the player is still valid at that point; that still needs a look. Returning early also leaves the play status wherever the pause path put it. I believe that path sets it back, but I'm inferring that.

For the test, `openOnlineTab` must keep the `ActivityController` from `Phone.launch()` in a field, `mScreen`, so a test can call `pause()` on it. I pull the slow-prepare media info provider out of the existing "second ring tapped while the first prepares" test into a helper, `slowFirstRing`. With it, the first data source sleeps before returning its `MediaInfo(5000, 0)`, and the same setup can reproduce the pause race. The new test taps ring 0, idles, pauses the screen, and sleeps 1500 ms so the slow prepare finishes. It idles again and asserts through reflection on `mMediaPlayer` that the player is not playing. Reflection is clumsy, but the field is private and `isPlaying()` is the direct thing to check. Play status alone might already read STOP because of the pause path.

While here, I am tightening the existing waits. The progress test idled the main looper 200 ms per poll. Since the progress timer runs on real time, the Robolectric clock can then outrun it. The ring could reach its end before the timer observes any progress, which makes the test flaky. Dropping the step to 20 ms keeps simulated time moving no faster than real time. I'll note that in a comment. In the second-ring test the idling inside the wait isn't needed to reach PLAYING, so I remove it. That also stops simulated time from being pushed ahead of the real-time sleep that follows.

The new test pins down one thing: a prepare that completes after pause does not start playback. The existing test still confirms that the "duration = 5000" log names ring 1, so the guard must not disturb the normal path where the fragment stays resumed.